When a purchase flow returns, the result handling reads the billing response code from the returned intent's extras twice: once to test it and again to build the error result. I want it read once, up front, without failing when the returned intent is null.

Today the purchase-result handling calls getResponseCode(data.getExtras()) in the branch that tests for a non-OK response. It then calls it again to build the IabResult for "Problem purchasing item." That works, but it extracts the same value twice. It also ties the lookup to a point where data is already known to be non-null. I want a single local, response, computed right after flagEndAsync() and before the result checks, so the value can be used in any branch.

Because it now runs before the null-data check, I guard it: when data is null I pass null to getResponseCode instead of calling getExtras(). I still need to confirm that getResponseCode accepts a null Bundle rather than throwing. The order of the branches and their messages stays the same, so behaviour should not change.

A test should pin down four paths:
- A cancelled result.
- A null-data result.
- An OK result carrying a non-OK code, which should produce an IabResult with exactly that code.
- A normal success.